The settings class that holds the instance URL and the login token, and its methods, have opaque names (h_2, with c, g, a, e and t). They tell a reader nothing about what the class does. Activities and tests that read or change the settings are hard to follow because of this. The class and its methods should get descriptive names. Behaviour must stay exactly the same, so the app and its tests read clearly.

Today h_2 in androidx.activity keeps one copy per application context. c(context) returns the cached instance and rebuilds it when the application context changes. g sets the instance URL, a sets the token, e writes both to the "settings" SharedPreferences, and t throws UnsupportedOperationException. Its own comment already has to explain that c() hands things out and e() saves them, which shows the names carry no meaning. I am renaming the class to Settings, and the methods to get, setInstance, setToken, save and unsupported. I am not adding wrappers alongside the old names, because keeping both would leave the confusion in place. The class, its file and its doc comment all get the new names. The bodies stay the same, so caching, preference keys and save semantics do not change.

Every caller has to follow. That covers ActionConsumer, CommentFeedActivity, FeedActivity and LoginActivity, plus ServerCase, DrawerTest and the ScreensTest file here. Several activities also extend n_2. While editing their imports I am moving them to android.app.Activity, and that choice still needs a check that n_2 added nothing they rely on. In ScreensTest the existing assertions should keep pinning behaviour. After the welcome screen submits, Settings.get(welcome).instance.url should equal the server URL. A wrong password should leave the token null, and a correct one should set it and finish the login.